The DSM-CC object registry keeps a map of loaded objects for each application, but nothing in the platform ever asks which objects are loaded. The bookkeeping costs memory and locking on every load and unload for no benefit. Objects should still report loading and unloading, but the registry should stop holding state nobody reads.

Today DSMCCObjectRegistry is a singleton that keeps a Map from AppID (null meaning the platform) to a HashSet of DSMCCObject. register adds the object under its application, creating the set on first use. unregister removes it and drops the set when it becomes empty. Both methods are synchronized. There is no getter, so the map is written but never read. It also holds strong references to every loaded object until unregister is called, so an object whose caller forgets to unload stays pinned.

I keep register and unregister with their signatures, because the DSM-CC objects call them and the hook may be useful later. I only empty their bodies and drop the map, the collection imports and the synchronized modifiers, since there is no shared state left to guard. I also reword the class comment to say that it keeps no record. Removing the class outright would mean changing every caller, which is more churn. I should still check for reflective or test code that reaches the map. A test can only pin down that register and unregister, including with a null AppID and an unregister with no matching register, complete without throwing.